Several activities have small inconsistencies and leftover noise in the code. One network call writes out the xUtils callback type with its full package name, though other calls use the short name. Another site formats a string into a single-use local. Tidy these spots for consistency and readability, with no change in behaviour.

In TaskDetailActivity, the per-price text is formatted with String.format using the jin_e_mei_tiao resource and getPerprice(). The result goes into a local, str, that is used only once, on the next line, for perprice_tv.setText. Passing the formatted string straight to setText removes the temporary and gives the same output. Further down, the add-store call builds its anonymous callback as org.xutils.common.Callback.CommonCallback<String>, the fully qualified form. I'll switch it to the short Callback.CommonCallback, the form SearchActivity already uses. That only compiles if this file imports org.xutils.common.Callback and no other Callback type is imported. I still need to check the import list.

Related cleanups elsewhere go with this. SearchActivity calls org.xutils.x.http() with the full name, and I'll shorten it to x.http(). GroomFriendActivity calls UIUtils.getString(R.string.share_desc) and throws the result away, so that line goes. None of this should change runtime behaviour, so no new test is needed. A build plus a quick check that the price label and the store request still work is enough.